The SecuritySyncContactsManager tests are flaky. They wait only until a particular queued change has been assigned a sid, then assert on the fake provider's tables and on the service's list of pushed raw contact ids. The manager's worker thread may still be replaying the rest of its batch and writing to those same maps and lists while the test reads them. The tests should check state only after the worker has finished everything it was handed. They should read shared test fixtures in a way that cannot race the worker, so results are deterministic.

Right now the tests call awaitSid(id), which polls service.sidOf(id) every 10 ms for up to 500 tries. The helper rows(table) also polls up to 500 times until provider.tables contains the table, and then returns the live inner map. Both waits key off one observable event. Once the sid shows up, the test goes straight on to assertions. The worker thread in SecuritySyncContactsManager may not be done yet: the sid of change 5 can appear while later items in the same list are still being applied. Reading a live TreeMap that another thread is mutating is also unsafe on its own.

The cause is that "sid assigned" does not mean "worker idle". To know the worker is idle I need to see what it is doing. I could add a test hook or a latch to the manager, but no other code file changes here, so the signal has to come from the test side. The manager keeps its worker in a field named mTaskThread. I can read that field by reflection and inspect Thread.getStackTrace(). When the worker is parked waiting for new work, the top frames belong to java.lang.Object, meaning wait. The first frame below them is the manager's run method. So the new helper, awaitReplayed, first waits for the sid as before. It then polls, with the same 10 ms and 500-iteration bounds, until that stack shape is seen. This is probably fragile if run() is renamed or the worker waits some other way, so I will document what it relies on in a comment.

The stack check itself skips frames whose class name equals Object's. It then requires that at least one such frame existed and that the next frame is named "run". Requiring frame > 0 matters. Without it, a thread simply executing inside run() would count as waiting.

For reads, rows() no longer needs to poll once the worker is idle, so the loop goes. It synchronizes on the provider and returns a TreeMap copy, using an empty map when the table is absent. That assumes the fake provider guards its writes with its own monitor, and I still need to check that. Because rows() now always returns a map, the orphan test's check that "data" is absent from provider.tables becomes an assertion that rows("data") is empty. That reads under the lock and no longer depends on whether the table key was ever created. In the stop/start test, pushedRawContactIds is read inside synchronized(service), which probably matches how the fake service appends to it.

Edge cases: if the worker never reaches the waiting state, the loop gives up after its bound and the assertions run anyway. Any failure then shows up as a wrong value, not a hang. In stopPausesAndStartResumes, stop and restart may replace the thread. awaitReplayed reads the field fresh on every call, so it always inspects the current worker.

The tests should pin down three things. The whole queued batch must be replayed before checking: raw contact 1's account_name, and the deleted data row being gone. The orphan data row must never be written, and its sid must stay 0. After a pause and resume, pushes must come in the order 1 then 2.